The share dialog's view IDs no longer describe what the views do. The primary button continues rather than saves, and the two text views are the Terms of Use and Privacy Policy links, not a title and subtitle. The views should be renamed so the binding reads clearly, and the landing fragment and its tests should keep working.

In `onViewCreated`, `MultipleLandingFragment` wires click listeners through the generated `ShareDialogBinding`. It attaches `FragmentClickListener` to `buttonSave`, `SubtitleClickListener` to `textSubtitle`, and `TitleClickListener` to `textTitle`. Those names suggest a save button plus a heading and subheading. In fact the button advances the purchase flow, and the text views are legal links. The binding is also changing `buttonSave` to `buttonContinue`, `textTitle` to `textViewPrivacyPolicy`, `textSubtitle` to `textViewTermsOfUse`, and `layoutContainer` to `layoutBottom`. The old references will stop compiling, so the fragment has to switch to the new names. The mapping needs care: the Terms of Use view takes the listener that `textSubtitle` had, and Privacy Policy takes the one `textTitle` had. The listener classes and their arguments stay the same. I am only renaming views, not changing behaviour.

Other uses probably also need updating. `LandingTest` calls `buttonSave.performClick()` in two places, and those calls become `buttonContinue`. I should also look for any layout or code that refers to `layoutContainer`. The existing purchase tests stay as they are: weekly SKU bought, billing-unavailable snackbar, premium then picker opens. They pin down that the renamed continue button still starts the purchase flow.